The Compose text-slot lambdas and similar classes refer to Kotlin runtime types by their full package names everywhere. Examples are kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2 and kotlin.text.StringsKt.take. The bodies are noisy and hard to scan. In RecipeTextContent the long credit-line call is especially cluttered. I want these files to import the Kotlin types they use and refer to them by simple name. Behaviour must stay exactly the same: the same slots, the same credit text, and the same rule for the update suffix. The point is readability and consistency across the codebase.

RecipeTextContent implements kotlin.jvm.functions.Function2 and switches on caseIndex. Cases 0, 1 and 2 each render a slot. The default branch writes the credit line, appending ". Updated " plus the first 10 characters of state.built only when built has at least 10 characters. Every branch returns kotlin.Unit.INSTANCE. The only problem is the verbosity of fully qualified names: kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.text.StringsKt. The same pattern recurs in sibling classes such as u0_2, RecipePageParser, TitleLambda and B_2. I'm tidying them the same way so the style is uniform, rather than fixing this one file in isolation.

The approach is to add imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.text.StringsKt, then drop the package prefixes at each use. This is purely a source-level rename: the compiled references are identical, so logic, branch conditions and the length check stay untouched. I could use a wildcard import of kotlin.* instead. I prefer explicit imports, because wildcards hide where each simple name comes from. They could also collide with the single-letter package classes this file already imports, such as U.V1_2 and U.W0_2, and with names like Y.F_2. Before settling on simple names, I check that no existing import or same-package class is also called Unit, Function2 or StringsKt. Such a class would either be shadowed by the new import or fail to compile as a conflict. Where other files need more types, like Function0, Function1, Function3, Intrinsics, Result, Regex or CoroutineScope, each gets its own explicit import.

There is no behavioural change to test. A clean compile is the main check. If a test exists, it should keep pinning the default branch. A built value of 10 or more characters gives the credit line plus ". Updated " and the first 10 characters. A shorter or empty built value gives only the credit line. The test should also confirm that each case returns Unit.